The Robolectric screen tests each carry their own private copies of the same helpers: idling the main looper, restoring the default uncaught-exception handler, deleting project folders after a test, copying the test clip and opening the editor on it, checking for crash files, tapping a tool strip item, finding a view by its text and laying out a list row. The editor panels test is one of several classes with near-identical copies, so a fix in one drifts from the others. I want these classes to use one shared set of helpers, with every test still checking exactly what it checks today.

EditorPanelsTest defines its own idle(), its own open(count), and its own assertNoCrash, clickTool, findByText and holderAt. Its two @After methods do the work inline: one resets Thread's default handler to ActivityTracker.defaultHandler, the other walks the projects dir in reverse order and deletes everything under it. open(count) copies /media/clip.mp4 into the cache as "panels.mp4", builds count FrameSpecs on it, puts them in an intent with "TASC" 0 and "TAA", sets up TrimActivity, and then loops at most 200 times, idling and sleeping 50 ms, until the activity has a project and a timeline or is finishing. EditorExtrasTest and TextStylesTest hold almost the same code, including the same two @After bodies.

The cause is plain copying between test classes. The fix I am making is a package-private final class, Screens, in the test package, with static helpers that each class imports statically. I prefer that to a shared abstract base class. JUnit would then run @After methods through inheritance, which hides ordering. A base class would also tie classes together that share helpers but not fixtures, and static imports keep every call site except clickTool's readable exactly as it is now. The two @After methods stay in each class with their comments and just call restoreDefaultHandler() and Screens.removeProjects(), so it stays visible per class what is cleaned up.

In this class, open(count) becomes openEditor(editorIntent(0, Uri.fromFile(clipFile("panels.mp4")), count)). It keeps the assertNotNull(activity.project) after that call, so a timeout still fails the same way. The first argument of editorIntent stands for the "TASC" value of 0. I need to check that openEditor keeps the bounded wait on project and timeline and the final idle, because several tests read activity.timeline right after opening. The shared findByText takes a CharSequence. The String arguments used here still compile, and it compares via toString().contentEquals, so matching is unchanged.

clickTool needs care. The local version scrolled each tool position into view and found the holder with the label. It then idled the looper for 400 ms because the strip ignores taps within 331 ms, asserted the item was enabled, clicked it, and returned historyStack.peekValue(). Other classes probably need a variant that skips part of that, so the shared version takes a boolean. Every call here passes true, which I intend to mean the full behaviour this class relied on. I need to confirm the shared implementation really does the pause and the enabled assertion under true. Otherwise the crop and voice changer tests, which click the same tool twice in quick succession, could see a tap get ignored.

What stays local is specific to these panels: press, divideAt, clickRow and confirm. Imports that only the moved code used go away: Intent, TextView, FrameSpec, Robolectric, RuntimeEnvironment, File, InputStream, Files and StandardCopyOption. shadowOf and Looper remain, because the crop test still calls idleFor directly. EditorExtrasTest and TextStylesTest get the same treatment, and the shared class also takes their extra helpers, such as the bounded waits, redJpeg and writeWav.

No new test is needed. The existing suite is the check. Every test in these classes should still pass with the same assertions, and assertNoCrash should still fail with the crash file's text when a crash was recorded. A leftover project folder or handler would show up as later tests in the same run failing, so the cleanup has to keep running after every test.